The snapshot module table model still gets its localized strings through the old i18n entry points: the I18n singleton and its ResourceBundle type. Other GUI classes, such as the snapshot table and tree items, now use the I18nManager/ResourceNode API. This table should move to that same API so localization stays consistent across the GUI and the old entry points can be retired.

Today the SnapshotModuleTableModel constructor calls I18n.getI18n().getBundle(getClass()) and stores the result in a final ResourceBundle field named bundle. The second column header is then built from bundle.getString(strings[2]). Sibling classes like SnapshotTableModel and BaseTreeItem obtain a ResourceNode through I18nManager.getInstance().getResourceNode(getClass()). This class is one of the remaining users of the older API, and it needs to move for the codebase to converge on one localization path.

The smallest correct step is to swap the two imports, change the field type to ResourceNode, and obtain it from I18nManager with the same class argument. That keeps the bundle's resource lookup keyed on this class. I keep the field name so the rest of the class, which probably calls bundle.getString elsewhere, keeps compiling without edits. I still need to check that ResourceNode.getString has the same signature and fallback behaviour for missing keys. A test should construct the model and assert that the value column's header is the localized string for strings[2] and that the checkbox column header stays empty.